The paging mapper that loads the next page of movies for the kind list still builds its stream from opaque internal classes, `aa.c`, `ha.e_2.c_2` and `aa.i_2.a`. That makes the loading path hard to read and maintain. It should use the standard RxJava 3 API, as the player code is being moved to, and page-loading behaviour must stay the same.

Right now `PageResultMapper` returns `new aa.c(new MovieFetchSource(...)).k(ha.e_2.c_2)` when a kind fragment is present. When it is not, it returns the singleton `aa.i_2.a`. Going by the same pattern elsewhere, `aa.c` is a create-from-source wrapper, `.k(...)` is probably subscribeOn, and `aa.i_2.a` is the empty observable. The player fragment and `NextMovieLoader` are already being moved to `Observable.create`, `Observable.empty()` and `Schedulers.*`, so this mapper should follow. That way the whole flatMap chain speaks the public API.

The scheduler is the part I must get right. The other sites map `ha.e_2.b` to `Schedulers.io()` and `ha.e_2.a` to `Schedulers.computation()`. This site uses `c_2`, which I take to be a new-thread scheduler, so I use `Schedulers.newThread()` rather than defaulting to io. `MovieFetchSource` has to work as an `ObservableOnSubscribe` for `Observable.create`, and that still needs a look. The kind lookup stays bounds-checked and returns null when the position is out of range. A test should show a page load emitting results off the main thread, and a missing fragment completing empty.